The troubleshooting "run" action in the tower troubleshooting screen depends on helpers with unreadable short names such as o_2.d, n0_2.l and e9.k_2.a, and on callback types with equally unclear names. Nobody reading it can easily tell what it does. It should be expressed with the standard Kotlin, coroutine and AndroidX lifecycle APIs, so that it stays maintainable and matches the other screens being cleaned up the same way. Behaviour should not change.

RunTroubleshootingLambda holds a TowerTroubleshootingFragment. It extends o9.j_2, implements n9.a_2, and overrides d(). That method gets the fragment's TowerTroubleshootingViewModel and calls n0_2.l(o_2.d(viewModel), null, 0, new TroubleshootingRequestCoroutine(viewModel, null), 3), then returns e9.k_2.a. Read in context, this is a zero-argument callback that launches a coroutine in the view model's scope and returns a unit value. ProfileRefreshLambda is being moved to Lambda/Function1 with invoke(), ViewModelKt.getViewModelScope and Unit.INSTANCE. The one-argument case implies that the no-argument case maps to Function0, so I switch to Lambda and Function0 and rename d() to invoke().

For the launch itself, ProfileRefreshLambda keeps the synthetic launch$default with mask 3. ProfileFragment calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow the explicit form because it states the defaults the null/0/mask-3 call implied instead of relying on the mask. I need to confirm the constructor call to the Lambda superclass still passes arity 0. Any callers that invoke d() by name need a look so they call invoke() instead. A test should click the troubleshooting action and check two things: that exactly one TroubleshootingRequestCoroutine runs in the view model's scope, and that the callback returns Unit.